The application has no central way to file the current declaration electronically. It should be possible to trigger that final step in one place: a declaration that brings its own e-filing panel, such as NE with its XML transmission, shows that panel, and every other declaration goes through the usual transfer dialog. Views also need to show how many declarations the storage holds and how many it accepts.

Today AppController reaches the series storage through getController(), a SeriesModel, but it offers no counts of its own. The cap lives in TaxDeclarationStorage as getLimit(), and that is not part of the SeriesModel interface. I rename it to getExpectedCount() and declare it on SeriesModel, so the controller can ask for the cap without knowing the concrete class. isComplete and the "can add" check in TaxDeclarationStorage keep the same logic under the new name. Any other SeriesModel implementations and any callers of getLimit probably need a look too. Two accessors return -1 when there is no storage. For the cap, -1 also covers "no cap", following the storage's own convention. A test should check both the null-storage case and a capped storage.

For the final step, I take getCurrentDocument() and return quietly when it is null. If data.getPanel() is non-null, I show it in a plain message dialog on Preferences2.getMainFrame(), titled with the eFiling tooltip text. Otherwise I open a TransferDialog, display it, and dispose of it afterwards. I branch on the panel rather than on the declaration type so the controller stays generic. A test should pin down which path a declaration with a panel takes and which path one without a panel takes.